The playback error classifier is tied to a small set of custom data-source exception and state classes. These do not match the exceptions the media3 player actually puts in the cause chain. As a result, HTTP status codes, local file read failures, generic HTTP transport failures and cleartext-blocked requests are probably not recognised for what they are, and they fall through to the wrong kind or retry decision. The classifier, range-not-satisfiable check, retry delay and recoverability checks should read these conditions from the player's own data-source exceptions. Existing classification rules and results should stay as they are.

Right now the classifier looks for types from a separate `datasource` package. It takes the first `PlayerSource` in the cause chain and reads its `statusCode`, and it does this in five places: `classifyError`, `isRangeNotSatisfiable`, `classifyFailure`, the retry-delay method and the recoverability check. Beyond that, `HttpSource.ResponseException` sends the failure to OFFLINE_FILE_CORRUPTED, `PlaybackState` counts as a network-group failure and as a transient cause worth backing off, and `UnsupportedSourceException` blocks any retry. The player itself raises media3 data-source exceptions, so these lookups are probably missing the real failures, and the status-driven branches never fire.

I want a direct mapping onto media3 types, keeping every existing rule, its order and each returned kind. The status comes from `HttpDataSource.InvalidResponseCodeException.responseCode`. A local read failure is `FileDataSource.FileDataSourceException`. The generic HTTP transport failure is `HttpDataSource.HttpDataSourceException`. The blocked-request case becomes `HttpDataSource.CleartextNotPermittedException`. I could introduce an adapter that wraps media3 exceptions back into the old types, but that adds a translation layer with no benefit. Checking the player's exceptions where they already sit in the chain is simpler and keeps the `getCauseChain` plus `filterIsInstance` pattern unchanged.

Ordering matters for a few cases, and I want to confirm it against the library. I believe `InvalidResponseCodeException` and `CleartextNotPermittedException` are both subclasses of `HttpDataSourceException`, but that still needs a check. In `classifyFailure`, the status branch runs before the network-group branch, so any response with a code is decided by its status first. In the retry-delay method, the no-retry scan runs before the status lookup, so a cleartext rejection returns unset before it could match the broad `HttpDataSourceException` back-off rule. The chain-wide exclusion in the first recoverability scan now lists `HttpDataSourceException`, and that probably covers response-code exceptions as well. It has the same position as `PlaybackState` did, so I keep it. `FileDataSourceException` is still checked before the status lookup, and it still yields OFFLINE_FILE_CORRUPTED with the flag set even for streaming, as the existing comment describes.

The `PlaybackError` calls currently pass two trailing arguments, `2, null`, after the raw error. I am dropping those and calling the five-argument form that the status branch already uses. I still need to confirm that `PlaybackError` exposes that constructor for every call site and that the omitted field keeps its default. The doc comments that mention "the first PlayerSource" need to be reworded to name the response-code exception. The imports of the old `datasource` classes go away and the media3 `FileDataSource` and `HttpDataSource` imports come in. Other code that still throws or checks the old types needs a look, and so do callers that construct them in tests.

Tests should pin down the behaviour with real media3 exceptions. An `InvalidResponseCodeException` with code 404 anywhere in the chain should give SOURCE_LINK_EXPIRED through `classifyError`, and the status should be kept on the result. With code 416, `isRangeNotSatisfiable` should be true for streaming and false for local. An explicit `statusCode` argument should still take precedence over the chain. A `FileDataSourceException` should give OFFLINE_FILE_CORRUPTED with the flag true.

Two more tests cover the remaining types. A bare `HttpDataSourceException` with no status should give NETWORK and should back off. A `CleartextNotPermittedException` should make the retry delay return the unset value. Finally, the recoverability check should still accept exactly the listed status set, which is 401, 403, 404, 410, 416, 500, 502, 503 and 504.